The saved-content sync job service is hard to read and maintain because its logging and RxJava calls go through names whose meaning is unclear (a logger class a_2 with methods a and b, and chained .b(...) calls on the sync Completable). Nobody can tell at a glance what log level is used, which thread the sync runs on, or where the subscription happens. I want the service to use the project's standard logging library and the readable RxJava API, with the same behaviour: sync runs off the main thread, results are posted, and the job finishes or retries as before.

Right now onStartJob logs through a_2.b, then calls repository.syncSavedContent() and chains .b(rx.f.a_2.b()) and .b(new CompletableSubscriber(){...}). From the argument types, the first call probably sets the scheduler the work subscribes on and the second subscribes the CompletableSubscriber. rx.f.a_2.b() is probably the I/O scheduler, since the sync is network and database work started from a JobService callback, which runs on the main thread. In onCompleted the code logs the elapsed milliseconds, posts DataModels.Result and calls jobFinished(params, false). In onError it logs the throwable, posts DataModels.Result(e) and calls jobFinished(params, true) so JobScheduler retries using its backoff policy. onStopJob and onDestroy log and unsubscribe the tracked subscription.

I'll switch to Timber and to the named RxJava methods: subscribeOn(Schedulers.io()) followed by subscribe(...). For log levels I'm choosing by meaning, not by letter. The lifecycle messages become Timber.i. The sync error becomes Timber.w rather than e, because the job is retried and the failure isn't final. The letters aren't a reliable guide: the sibling services (SavedContentService, DismissFeaturedCardService, RateContentService) map the same letters to different levels, and their other scheduler maps to Schedulers.immediate(). So this file needs its own reading, and those files and DeleteAccountPresenter get the same cleanup alongside it.

Nothing else should change. The callbacks, the events posted, the jobFinished flags and the cancellation in onStopJob and onDestroy must stay as they are. A test should pin down three things. A successful sync posts Result and calls jobFinished with false. A failing sync posts Result carrying the error and calls jobFinished with true. The repository work is subscribed on the I/O scheduler, not the main thread.